Every adapter in the meeting settings UI repeats the same "inflate a row layout from the parent's context without attaching it" boilerplate in onCreateViewHolder. AudioOptionAdapter does it three times, for the head, the toll-free footer and the dial-in country rows. Row inflation should go through the project's shared utility helper so the pattern is consistent across adapters and easy to change in one place.

Right now AudioOptionAdapter.onCreateViewHolder picks a holder by viewType. ITEM_HEAD gets an AudioOptionListHolder over zm_item_audio_option, ITEM_FOOTER_TOLLFREE gets a TollFreeFooterHolder over zm_item_audio_option_footer, and every other type gets a DialInCountryHolder over zm_item_selected_dial_in_country. Each branch calls LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The same expression appears in TrackingFieldAdapter, CallQueueAdapter, TrackValueAdapter and TemplateListAdapter, so I'm moving all of them onto CommonUtils.inflateLayout. Other small repeated snippets, such as two-string Bundles, setting a package and extra on an Intent, and toString builders, are getting the same treatment elsewhere.

I'm keeping the call shape close to the original. The helper receives the parent, which it probably uses to get the context, plus the layout id, the root and the attachToRoot=false flag. That keeps the behaviour the same: rows are still measured against the parent and not attached, which RecyclerView requires. I'm not merging the three branches into a single lookup from viewType to layout, because that would be a bigger refactor and isn't the point here. Once the calls move, the LayoutInflater import is unused and goes away, and app.common.util.CommonUtils is imported instead. I still need to check that inflateLayout really passes attachToRoot through. A simple test should confirm that each viewType still produces the right holder type and that the returned view has no parent.